The catalog listing screen's view binding exposes its empty list, search container and toolbar under names that probably don't match what the listing screen code and the layout ids now expect. That code is moving onto this binding, so it can't compile or reach those views as things stand. The three public fields need names that line up, while the other fields keep working.

Today CatalogListingBinding is a ViewBinding over a CoordinatorLayout root. Its public fields include emptyRecyclerView, searchLayout and toolbar, and the private constructor assigns its parameters straight into fields of the same names. The catalog listing fragment is switching to this class through an import alias, FragmentCatalogListingBinding. It probably refers to these views by longer, id-derived names: emptyRecyclerViewListing, linearLayoutSearchView and toolbarCatalogListing. The mismatch is in the public field names, not in how the views are found.

So I'll rename only those three public fields and point the constructor assignments at them. The constructor parameters keep their short names. They are private to the class, and renaming them would touch only the constructor body for no gain. I could add aliases or accessor methods instead, but two names for one view invites drift. Other fields such as appBarLayout, emptyContainer, barcodeScannerButton, searchBackButton, searchView and stateViewFlipper stay as they are. Anything else that reads the old field names still needs a check, since it will stop compiling. A useful test inflates the layout, calls bind(), and asserts that each renamed field is non-null and has the expected view type.